Two click handlers in ClassScheduleActivity hold a value in a local variable for a single use. In the calendar day click, the cast DayItem goes into `dayItem`. In the lesson click, the lesson goes into `lessons`, a plural name for a single lesson. I want each handler written as one direct expression, so the code is shorter and the misleading name is gone, with no change in behaviour.

In the calendar click listener, the code records `currentSelectPosition`. It then casts `list[position]` to `ClassScheduleCalendarAdapter.DayItem`, stores the result in `dayItem`, and passes `dayItem.lessons` to `classScheduleAdapter!!.setNewData`. In the lesson item click listener, it reads `classScheduleAdapter!!.data[position]` into `lessons` and passes its `id` as a string extra named "id" to `startVerifyActivity` for `LiveClassroomActivity`. Neither variable is used again after that, and `lessons` suggests a collection when it holds one item. I am inlining both into the calls that consume them. The order of evaluation shifts slightly: `classScheduleAdapter!!` is now evaluated before the cast, but the cast still runs before `setNewData` and can still fail the same way, and the `!!` dereferences are unchanged. The existing comment that the cast assumes only DayItem cells report clicks stays and still applies.

I am not adding safe casts or null handling, because that would change behaviour, and this is meant as a refactor only. Nothing else depends on these locals, and no test should need to change. A test could confirm that a day click still loads that day's lessons and that a lesson click still opens LiveClassroomActivity with the right id.